On the plan screen, a calendar reminder is added for the current fasting or eating phase whenever the screen refreshes with the reminder preference on. Returning to the screen, or any other re-render, adds the same event to the user's calendar again, so duplicates pile up. The latest-weight display also registers a new observer on every refresh, tied to the activity, so observers accumulate and keep touching the view after it is gone. Each phase should produce one calendar event, and the weight observation should follow the fragment's view lifetime without stacking up.

Today the method that renders the current FastEatBean checks the plan id (not 4, the custom mode with no planned end) and the diet_remind or fasting_remind preference plus an API level of N or above, then calls addCalendarEvent with the fast's end time. Nothing records that this was already done, so every call for the same phase inserts another event. The same refresh path also calls FastingRepository.getInstance().getLatestWeightRecord().observe(requireActivity(), ...) unconditionally, which adds a fresh observer each time and keeps all of them alive as long as the activity lives.

For the calendar, the real problem is idempotence per phase. I want a record of the last phase I created an event for, and to skip if the current one matches. A phase is identified well enough by the bean's id, its status and its end time: the status separates the fasting half from the eating half, and the end time changes if the plan is edited or restarted. I store that composite key in PreferenceUtils under a single string key, calendar_event_key, so it survives process death; an in-memory field would reset on a restart and duplicate again. One stored key is enough since only the latest phase matters.

I fold the check into the existing condition as a helper, markCalendarEventAdded, that returns false when the key matches and otherwise writes it and returns true. Putting it last in the && chain matters: the key must only be consumed when the preference is on and the API level allows adding the event, otherwise turning the reminder on mid-phase would find the key already stored and never add anything. The plan-4 check stays outside as it is. A side effect I accept: the key is marked before addCalendarEvent runs, so a failure inside that call would not be retried for the same phase. It is probably fine, but worth a look at what addCalendarEvent does on failure.

For the weight observer, the right owner is getViewLifecycleOwner(), since the callback writes to binding views; observing with the activity keeps stale callbacks alive after the view is destroyed. Simply switching the owner still stacks observers within one view lifetime because the refresh runs repeatedly, so I remember the owner I last registered with in a field and only observe when the current view lifecycle owner differs. When the fragment's view is recreated, the owner changes, the old observer is removed automatically by LiveData, and a new one is registered once. I could instead move the observe into onViewCreated, but the surrounding code lives in this refresh method and I'd rather not restructure the fragment's flow; the guard keeps the change local. I need to import LifecycleOwner for the field.

Edge cases: getViewLifecycleOwner() throws if called when there is no view, so this method must only run while the view exists. That was already implied by its use of binding, but it's worth confirming the callers. Also, since a phase with the same id, status and end time is skipped across app restarts, an event a user deletes manually won't be recreated, which seems acceptable.

A test should render the same bean twice with the reminder on and assert addCalendarEvent fires once, then switch the status or end time and assert it fires again. With the preference off first and on later, the event should still be added once. For the weight path, repeated refreshes should leave a single observer on the LiveData, and recreating the view should swap to one observer on the new owner.